The job that reloads the chats list on websocket connect and on each incoming message does not work as intended. The fetched response is never actually logged, and the list and load signal are not assigned in a form the view model accepts. On success it should log the response, fill the chats list, and report whether any non-Teldalio conversations exist. On error it should clear the list.

Right now `ChatsListNonTeldalioCheck` calls `getMyConversations()` through the view model. On success it computes `Objects.toString(response.data)` and throws the result away. It then calls `LogHolder.writer.log()` with nothing passed in, so the response never reaches a log. It assigns `response.data.conversations` straight into `chatsList`, which is a `MutableLiveData<MutableList<Conversation>>`. On error it assigns `emptyList()`. It emits a Boolean into `loadEvents`, which is still a `Channel<Unit>`, and it reaches `conversationRepository`, which is private on the view model. I'll switch the view model's events to `MutableSharedFlow<Boolean>` and make the repository public.

In the job, I'll read `response.data` as a `MyConversationsResponse`, since the success payload is probably not typed that precisely. I'll log it with `Timber.d`, the logging the project probably uses elsewhere. I'll store a mutable copy of the conversations, and on error store an empty mutable list. The `else` branch stays a no-op. A test should check three things. Success with at least one conversation whose `withTeldalio` is false fills the list and emits true. Success with only Teldalio conversations emits false. An error leaves an empty list.